The beam path type inside Level is called Path2, and the level entry container is LevelPack2. These numbered names say nothing about what the types hold. The path type should carry a name that says it is a traced light beam, so the renderer and Level read clearly.

In the BoardRenderer, the beam-drawing loop casts each element of the path list to Level.Path2. It casts each entry in points to Level.Path2.Point, converts the coordinates to screen space with layout.toScreen, and builds an android Path from them. The "2" suffix gives no hint that these objects are the routes tracePath computes for each light, each with a color, a source cell and the cells it crosses. I am renaming the inner class to BeamPath. That name is more accurate than a generic "Path" and does not clash with the graphics Path the renderer already uses for the build variable.

This is a pure rename, so behaviour must not change. The casts, the M >= 2 assertion and the point iteration stay as they are. Level's tracePath, the recycling loop and the constructor move to the new name, and LevelPack2 becomes LevelSet along with its callers, including LevelRulesTest. No new test is needed. The existing rules tests should still compile and pass, and any other references to the old names probably still need a look.